The transaction filter's calendar misbehaves in a few ways. When the filter is opened a second time, it should still hold the date range, card and brand picked before, and tapping Filter again should send the same brand back. Tapping a day the app rejects, such as today as a start date, shows the right alert but should leave that day unmarked. A range that runs over the end of a month, like 31 January to 1 February, should be accepted. Only today's cell should carry the highlight, and other months should show none. Each of these should be covered by tests.

The filter tests now tap calendar days through `pick(LocalDate)`. It reads the month header, steps the calendar back or forward to the day's month, finds the grid child whose tag ends with the day's label, and clicks it at once. Because the click happens inside the search, a test never gets hold of the cell. It cannot check what that cell looks like after the tap, and that is exactly what I need for the "a rejected day stays unmarked" case.

So I'll split the helper. A `cell(LocalDate)` method does the month navigation and the tag search, and returns the view instead of clicking it. `pick` then becomes a click on `cell(day)`. The other tests keep calling `pick` as they do now, and the new test can keep the reference to today's cell. I could add a second helper that clicks and returns the view, but a click hidden inside a "find" method would make the intent harder to read.

The highlight is something I have to observe in the test. As far as I can tell, a marked cell gets a bitmap background, so a cell whose `getBackground()` is a `BitmapDrawable` counts as highlighted. That is probably how both "today" and a tapped day are drawn, and it still needs a look in the adapter before I rely on it. A `highlighted()` helper counts such cells in the grid's children.

In the grey-days test, which walks through three months, I'll assert a count of one on the first month shown and zero on the others. That pins down two things: today's mark does not leak into other months, and no stray day carries a bitmap. I'll rename the test so it says that.

For reopening, I'll extend the existing flow right after the home screen shows the range from ten days ago to yesterday. The test taps the filter icon again and takes the new FilterActivity. It opens the start date and taps today. It expects the "start date must be before the current date" alert and checks that today's cell has no bitmap background. Then it taps Filter and checks that the result intent's `CARD_BRAND` extra is "2", which carries over the brand chosen earlier in the test. If the activity rebuilt its state from defaults, that extra would be lost. The delete-button part of the flow stays after this and should still pass with the reopened filter finished. The fix for each of these probably sits in the filter activity and the calendar adapter: restoring the passed-in range, card and brand, and clearing or not applying the selection background when a tap is rejected. I still need to trace where each one goes wrong.

The month-end case gets its own small test. I'll take 31 January of last year, which is always in the past, so it cannot be rejected as a future day. I'll pick it, then pick the next day, which is always 1 February. The start field should then read both labels joined by " to ". That test also uses `pick` twice, and it has to move forward a month between the taps, which exercises the navigation in `cell` going both ways. For the three-month walk, the count check goes at the top of each iteration, before the month is advanced. That way month zero is the month the screen opens on.